The app-start harness has become hard to read. Its import block is out of order, with `Dialog` and `Document` each imported twice. It still carries imports nothing uses. Later additions are scattered at the bottom. The first-run path hand-rolls its own "screen plus dialog" capture for the main screen's tutorial, duplicating logic the file already needs for other dialogs. The class comment describes only the launch, list, grid and first-run steps, not the other `-D` steps.

I'd like the file tidied without changing what it does. A fresh-install run of `mvn test -Dtest=AppStart` should produce the same tutorial screenshot, and the class comment should point readers to the other steps.

Right now, when the first run reaches the main screen and finds the fragment tagged "tutorial", the code lets five frames pass. It then builds an ARGB_8888 bitmap the size of the activity's decor view and draws the decor view into it. Next it draws the tutorial dialog's own decor view onto the same canvas, compresses the result to PNG at `png`, and prints a "screen reached … with the tutorial" line. After that it clicks the tutorial's view and runs five more frames. The capture is correct, but it is a private copy of a routine this harness needs wherever a dialog sits over a screen.

I want the tutorial capture to go through `saveWithDialog(activity, tutorial.getDialog(), png)`, one helper that every dialog capture in the file shares. The helper should compose the screen and the dialog on one canvas and write the PNG, exactly as the inline code does now.

Before swapping, I need to compare the helper's body with the inline code on three points:
- It draws the dialog's decor view at the same origin.
- It uses the same bitmap format and compression.
- It logs a "screen reached" line that still identifies the tutorial case, since anyone reading the output relies on it.

If the helper's message is generic, I may need to pass or adjust it so the log stays meaningful. I keep the surrounding `frames(5)` calls and the `performClick` as they are. The helper only replaces the drawing and writing, not the timing or the dismissal.

The imports are the other half. `Dialog` and `Document` each appear twice. `ClipData`, `TabLayout`, `SystemClock`, `MotionEvent`, `Arrays` and a run of project classes sit out of place. Some project classes, such as `CropActivity`, `CloudSyncActivity`, `DocumentExporter`, `PDDocument` and `SignEditActivity`, were appended below the `java.*` group as features were added.

I'll regroup them into one sorted block each for `android.*`, `com.*` and `org.*`. `java.*` stays in its block, followed by the `dropbox`/`ocrserver` block.

I believe `InstrumentationRegistry`, `FileUtils` and `DocumentRepository` are no longer referenced. I must confirm that by searching the file rather than assume it, because the compiler will tell me quickly if I'm wrong. After the tutorial change, `Bitmap`, `Canvas`, `FileOutputStream` and `OutputStream` still have to stay imported if other parts of the file use them directly. That probably holds, and I'll check it too.

I'm not reorganizing the steps themselves. Splitting the file by feature would be more invasive and would change how `-Dtest=AppStart` is driven. Here I only want to remove duplication and noise.

For the class comment, I'll add one sentence naming the other `-D` steps: camera, gallery, sign, ocr, export, limit, rateus, qr and backup. It will say they are described at their methods and in the README, so the header stops implying launch and first run are all the harness does.

This is in line with the parallel cleanup in the sync tests. There, the repeated "main screen lists the downloaded document" assertions and the "page processed again" setup move into shared `CloudHost` helpers.

The edge case is a tutorial whose `getDialog()` returns null, for example if the fragment is attached without showing a dialog. The old inline code would have thrown there too, so routing through the helper keeps that behaviour rather than hiding it.

To check the change, I'll first compile the test sources, which catches any import I dropped wrongly. Then I'll run `mvn test -Dtest=AppStart` on a fresh install. The tutorial PNG should still show the main screen with the tutorial overlay drawn on top, and the run should still click through to the main screen afterwards.